The burst-drawing helper in BattleScreen names its animation-frame argument `scanY`, as if it were a vertical coordinate. That misleads anyone reading or calling it. Rename the parameter to say it is the frame index, and keep rendering exactly the same.

`drawBurstPath` loops over `offsets`. For each burst it calls `burstSprites[0].drawFrameAt` with frame `(scanY + i) % MAX_BURST_FRAMES`, drawing at `worldX` and `worldY` plus that burst's offset. The javadoc already calls the third argument the "current animation frame index". The inline comment works through an example in terms of `scanY`. The name is the only problem: it suggests a scanline or y position, and the method has separate `worldY` and per-offset y values, so the two are easy to confuse. I'm renaming it to `frame`.

This is a rename of a private method's parameter, so callers pass it positionally and don't change. I still need to update the `@param` tag and the inline comment's example ("with frame 3 and five offsets, the frames are 3, 4, 0, 1, 2") so they match the new name. The modulo and the offset arithmetic stay untouched. I'm doing the same kind of cleanup on `Enemy.fireAtAngles`, where `arr` becomes `angles`. There's no behaviour to test beyond the code still compiling and drawing the same frames.